The message handler that toggles the main screen's error, loading and data layouts passes bare integers (0 and 8) to setVisibility. This makes it hard to tell at a glance which layout is being shown or hidden, and it invites mistakes when the logic is edited. Readers and maintainers want the visibility changes to state plainly what they do. Behaviour must stay exactly the same.

In MainMessageHandler, case 0 hides errorLayout with 8 and shows dataLayout with 0. The later branch has the same problem. When cachedList is null or empty it calls setVisibility(0) on loadingLayout and 8 on dataLayout and returns. Otherwise it does the reverse before building the TuanListAdapter. The literals are the values of Android's View.VISIBLE and View.GONE, so the code works. It just reads as magic numbers, and someone could easily slip in 4 (INVISIBLE) or swap the two values without noticing.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of each literal. These are compile-time constants with those same values, so nothing changes at runtime. I could add local constants or a helper like showOnly(...), but the framework constants are the standard vocabulary, and a helper would hide which layouts are touched in each branch. I'm leaving the null/empty check and the early return alone. Other classes may use bare visibility integers too and probably deserve the same cleanup, but that needs a separate look. A test, if one is wanted, only has to confirm that each branch still leaves the same layouts visible and gone as before.